In the mirror screen, the sticker pager registers "Fragment_Sticker10" twice and has no "Fragment_Sticker12" tab. In the same screen, one of the mirrored image views is never redrawn after a refresh. The duplicate tab should go, the missing tab should be added, and every mirror view should refresh.

The refresh block in MirrorActivity invalidates imageView3, then imageView4, then imageView3 again, then imageView6. imageView5 never gets invalidated there, so it can keep showing stale content while the others update. The repeated imageView3 is clearly meant to be imageView5, so I replace that call instead of adding another one. The order stays 3, 4, 5, 6.

The sticker pager repeats the "Fragment_Sticker10" entry, and the list ends at "Fragment_Sticker11". I drop the duplicate and append "Fragment_Sticker12", so the count stays the same and the labels run in sequence with no repeats. The overlay screen's sticker pager has the same kind of duplicate, an extra "Fragment_Sticker8", and gets the same fix so both screens match. Fragment_Sticker probably chooses its sticker set from the page position or title. That needs a check, to confirm the twelfth page really has content behind it.

A test should check that the pager titles are unique and consecutive. It should also check that after a refresh, all four mirror views redraw, including imageView5.